On the warning details departures screen, when there is no logged-in session user, the request is skipped but only the pull-to-refresh header closes. Load-more can stay stuck in its loading state, and a normal load leaves no empty-state view. Both should end cleanly.

Right now the early return for a null `SessionManager.INSTANCE.getUser()` only calls `mPtrFrameLayout.refreshComplete()`. That is fine for a pull refresh. But when the same path runs for a load-more request, `mOnLoadMoreListener` is never told to finish, so its footer probably keeps spinning. For a normal request nothing drives the view switch, so the screen shows neither data nor the no-data layout. The guard sits after `cancelOldRequesting`, and that order has to stay so the older request is still cancelled.

I'll branch on `requestType` inside the guard, keeping the unconditional `refreshComplete()`. For 3 I call `mOnLoadMoreListener.finishLoadMore(true)`. For 1 I call `showViewAccordingToData(false)` and `ViewHelper.setDefaultText(mLayoutNoData)`. That mirrors what the empty-response handling probably already does, instead of adding a new empty state. I still need to check that the `true` argument matches how the success path finishes load-more. Any other request type keeps today's behaviour. I'll also update the comment to match. A test should stub a null user and confirm that no request is sent, load-more finishes for type 3, and the no-data layout with its default text shows for type 1.